On the iBeacon device screen, typing in the search box does not search the beacons the scanner most recently found. Edits re-filter an older list instead, so matches can be missing or out of date, and clearing the keyword does not reliably bring back every current device. Searching should always work on the latest ranged results, including a batch that arrived while the user was scrolling. After Bluetooth is turned off, typing must not bring old devices back.

Right now `afterTextChanged` calls `adapter.filter(beacons, keyword)`. The field `beacons` is commented as the filtered signals, which suggests it is not the raw result of the latest ranging pass. `onBeaconsRanged` builds a local `list` from the beacons that pass its check and then drops the whole batch if `scrollState` is DRAGGING or SETTLING. That local list is never kept. The text watcher therefore has no access to the newest results and searches whatever `beacons` happens to hold. How `beacons` is filled elsewhere still needs a look, but it is clearly not the right source for a keyword search. I could try to keep `beacons` in sync, but its meaning as the filtered set would then become muddled. A separate `rangedBeacons` field is cleaner.

I'll assign `list` to `rangedBeacons` before the scroll-state early return. That way a batch that is skipped during a scroll is still what the next keystroke searches. In `onBluetoothOff` I'll reset `rangedBeacons` to an empty list next to the existing `adapter.filter(new ArrayList<>(), "")`, so typing while Bluetooth is off keeps the rows empty. The other `IBeaconDeviceActivity` gets the same treatment with a `scannedBeacons` field that is set in its ranging callback and cleared in `onScanStopped`. A test should range a batch, type a keyword that matches a subset, clear the keyword and expect the full batch back. It should repeat this when the batch arrived mid-scroll, and it should check that typing after Bluetooth goes off shows nothing.